On the special offers list, tapping to share location asks Android for fine location only. On Android 12 and later the system dialog then lets the user pick approximate location. If they do, the screen still reads the permission as denied, and it may keep prompting or send the user off to settings. Location prompts on this screen should ask for coarse and fine location together, so that an approximate-only grant is a valid answer and location-dependent offers work for users who choose it.

Right now SpecialOfferListComposable builds its location state with rememberPermissionState for ACCESS_FINE_LOCATION alone. Two places launch a request with it. One is the LaunchedEffect that fires once GPS is on, when requestedLocationPermissionAfterEnablingGPSService is still false. The other is handleLocationPermissionClick, when coarseLocationPermissionState.status.shouldShowRationale is true. Recent Android versions expect both location permissions in a single request, because that is how the approximate/precise choice gets offered. A fine-only request does not fit that model. The click handler already makes its rationale-or-settings decision from the coarse state, so the request it launches should match.

I'm switching locationPermissionState to rememberMultiplePermissionsState over COARSE and FINE, and both launch sites will call launchMultiplePermissionRequest. The parameter type of handleLocationPermissionClick moves to MultiplePermissionsState. coarseLocationPermissionState stays a single PermissionState, since it is only read for rationale. I could have launched the coarse state's request instead. That would still be a single-permission request and would never offer a precise grant, so asking for both is the better fit. The shared requestLocationPermission helper and the complaint list launcher are moving the same way, and this keeps the screen consistent with them.

Some things still need a look. Any other spot in this file that reads locationPermissionState.status would not compile against the multiple-permissions type and would need to use allPermissionsGranted or the coarse state. Granted checks should treat coarse-only as enough. Tests should cover these cases: the GPS-enabled effect fires exactly once and requests both permissions; a coarse-only grant is accepted without a re-prompt; and the click path still opens system settings when no rationale is shown.